In the folder content fragment, reloading content (for example after changing the sort order or folder) can show stale or wrong results. An earlier query can still deliver its cursor after a newer one, and once the "empty" view has appeared it stays visible even when a later result has files. The list should always reflect only the latest query, with the empty view shown only when that result is empty.

Right now reloadContent assigns a new subscription to contentSubscription, bound to the fragment through AndroidObservable.bindFragment, but never unsubscribes the old one. Two overlapping queries can therefore both reach cursorAction, and whichever finishes last wins, possibly the older one. I'll unsubscribe the existing contentSubscription, if it is non-null and not already unsubscribed, before starting the new query. That is simpler than tagging results with a query generation and dropping stale ones, and it also stops the work of the obsolete query instead of merely ignoring its output. Subscriptions elsewhere in the fragment probably follow the same pattern, so that is worth a look.

In displayCursor, the empty view is only ever set to VISIBLE and never hidden. Adding an else branch that sets it to GONE when the cursor has rows is the whole fix there. A null cursor from an error still counts as empty and still goes to the adapter and onCursorLoaded, and that stays as is. Tests should cover two cases: a reload issued while a previous query is still pending delivers only the newer cursor, and an empty cursor followed by a non-empty one leaves emptyView GONE.